Book identity and the application singleton are each reached through two different accessors across the codebase. The My Books screens (the wishlist bubble row, the current-listens list, the your-books list and the book panel) still use the older names. The project is moving to one identifier accessor on books and one accessor for the app instance, so these screens need to use them too. Nothing visible should change. Analytics events should carry the same book id as before, the trailing "See all" card should behave as it does now, and per-book stored preferences should still be found under the same keys.

In the wishlist bubble adapter, the book id comes from `getBookId()` in five places. The play path passes it to `sendPlayBookEvent` and `sendMyBookPlayEvent`. The details path passes it to `sendBookTapEvent`, which is also the one spot in this adapter that gets the context through `AudiobooksApp.getAppInstance()`. The id is also the sentinel test. When binding, `getBookId() > 0` separates a real book from the trailing "See all" card. In the click switch, case -1 checks it again before opening details.

The unified accessors are `getId()` on books and `AudiobooksApp.getInstance()` for the app. I am moving callers over one for one rather than keeping the old names as thin forwarders. Forwarders would leave two spellings in use, and that split is exactly what we are trying to end. The calls through `ContextHolder.getApplication()` in the play path already go a different route, so I leave them alone. Resource lookups elsewhere that used `getAppResources()` become `getInstance().getResources()`.

The behaviour that matters most is the sentinel. Both the bind branch and case -1 must still compare strictly greater than zero. Otherwise the "See all" card could show a bubble or open details for a non-book. The visibility resets between the two branches stay as they are, because holders are recycled between real items and the see-all item. I should also confirm that `getId()` returns exactly the value `getBookId()` did. The your-books adapter builds preference keys such as "user_requested_" and "book_download_error_" from the id. A different value would orphan stored flags and split analytics history.

Other files need the same treatment: `YourBookPanel`, `RVYourBooksAdapter` and `MyBooksCurrentListensAdapter`. `YourBookPanel` compares the playing book's `getBookId()` against the panel book's id. I need to check what type `getPlayingBook()` returns before touching that side. For tests, I want to confirm four things:
- the play and tap events get the same id as before;
- a see-all item with id zero or below hides the book bubble and ignores taps;
- a real book still opens details;
- the preference keys come out unchanged for a given book.